The InterClick callbacks in Mode_Activity name their boolean parameter isLodeing. That name is misspelled and doesn't say what the flag controls. Other activities use different names for the same parameter, so readers misread the contract. I want one clear name everywhere that says the flag decides whether New_Inter runs afterwards.

In Mode_Activity, both tile click handlers call AdsUtils.showCustomInter with an anonymous InterClick. Each ClickAds(boolean isLodeing) starts the target activity, BRtips or CStips, without any condition. After that it calls AdsUtils.New_Inter only when the flag is true. The name isLodeing suggests a loading state, but the only thing the flag does here is gate New_Inter. TipNew3 calls the same parameter isAdLoaded, which is a second, competing reading. I'll rename it to showNewInter, which describes what the callback does with the value rather than guessing where it comes from.

This is a pure rename of a parameter local to an anonymous-class method. Control flow stays the same: startActivity still runs first and New_Inter still runs only on true. The other activities that implement InterClick need the same rename for consistency, including their explanatory comments. The interface declaration in AdsUtils probably deserves the same name too, and that still needs a look. No behaviour changes, so no new test is needed.